The member status that the login keeps in memory carries over from one Robolectric test to the next. Today only the login test class clears it, by hand, before and after each test. Any other test can see a stale status and pass or fail by accident. Every test should start with an empty status, without each test class having to remember to reset it.

The test application's onCreate already clears several statics left behind by the previous test's application before it calls super.onCreate(). These include bStartFromFcm, FlowController's state and SessionManager's cached values. The member status kept through MemberPrefs is not on that list, so it lives on in the class's memory across tests. MemberLoginTest works around this with a @Before/@After method that clears the cached values, sets the status to "" and resets FlowController. Only that class is protected. I reset the status in the same place as the other statics, through MemberPrefs.setStatus(""), right after SessionManager.clearCachedValues() and before super.onCreate(). That way the app starts up already seeing the empty status. I also update the class comment to describe what is cleared in clearer terms.

Once this is in place, MemberLoginTest's reset no longer needs to clear these values itself or run @After. It can keep just StandInServer.reset(). A test should check that a status set in one test is empty when the next test begins. Other test classes probably have similar manual resets, and those still need a look.